The screen size of 176x208 is hard-coded as literal numbers in the config screen and throughout the other UI and game code. Supporting another device resolution means hunting down every literal. The screen dimensions should be defined in one place so that all drawing follows them.

Today Config's constructor centers its layout with ex=(176-((4+width)*10-2))>>>1. Paint sets the clip and fills the background with a literal 176x208. The same pair of numbers appears in Intro, Intro2, FrameWork, Game (offscreen images, RGB buffers, status bar placement), Menu and TextBox. I'm replacing each of them with Environment.SCREEN_WIDTH and Environment.SCREEN_HEIGHT so the screen size lives in one spot. I'm choosing that over querying the Canvas size in each state, because Config's constructor and Game's field initializers run with no Graphics in hand, so a static constant fits better.

Some literals stay as they are. The drawString x of 88 in Config.Paint is half of 176, and it also stays hard-coded, as do the y positions like 52. They still need a look if the resolution actually changes. For now the constants should equal 176 and 208, so nothing moves on screen. A check should confirm that ex and the fill area come out the same as before.